The helper that builds the RTC translate-task join request sets its fields through one-letter names such as s, n, t, A, B, b, c and z. A reader cannot tell what is being configured. The fields should have readable names, and the request must carry exactly the same values.

Right now the builder sets s to ConfType.VideoConf and n to "a1_transcribe". It sets t to a ConfPreset with c false and a true. It sets A to true, B to the autoSubscribe argument, b to descriptor.confToken and c to descriptor.confConfig. Finally it sets z to force4G || descriptor.is4GDevice. The letter c means one thing on the preset and another on the request, which makes the confusion worse. From the values I can infer conf type, source, camera off and mic on, token, config and the 4G flag. I need to check the meaning of A against the request's definition, and I probably expect a multi-client join switch. The JoinConfRequest and ConfPreset properties have to be renamed with this, and every other call site needs updating too.

I am renaming the properties themselves rather than adding comments, so every caller benefits. One catch is that the parameters autoSubscribe and force4G will share names with the new properties. Inside apply, an unqualified name resolves to the parameter, so both assignments need a this. qualifier. A test should pin down that the built request still has VideoConf, source "a1_transcribe", camera off and mic on, and the descriptor's token and config. It should also check that force4G is true when either the argument or is4GDevice is true.